The settings test's Tribune push step waits only until the server stores a Tribune token, then taps on. The app is still working at that point: the token's answer loads the member's Tribune account and then opens the Tribune. The test should wait for that outcome, so it stops being flaky and checks what the user actually sees.

Right now SettingsTest taps tribunePushButtonClick and checks the tribune_settings_info message. It confirms the dialog, then waits until some session in server.state has a tribunToken. That condition is true as soon as the server keeps the token, but the app has not yet handled the answer. Handling it loads the member's Tribune account behind its own progress dialog and then starts the Tribune. So the test moves on to tribuneShareInfoButtonClick while that work is still going, and the later dialog can race with the share-info message the test reads next.

I'll change the wait to the end point the user sees: waitUntil that started(main) contains ActTribuneLanding's class name. That needs the import. Other tests are being moved the same way, from waiting on server-side state to waiting on the app's answer, and AppTest's teardown now drains running tasks before stopping the server. The test should pin down that the landing screen really opens after confirming the push setting. I still need to check that started(main) records activities started from main.